The server system pool tests check the same refused creation twice. One test in the pool upkeep class expects a DNZEMC501E failure carrying its cause and the partial ensemble id of -1. A second test in the manager job test covers the same refused creation but checks only the message and that no pool is left behind. I want this case tested in one place, with all of these checks kept, so the upkeep class covers only pool-naming failures and the description.

Today aFailedCreationIsReportedWithWhatWasMade in ServerEnsemblePoolUpkeepTest discovers a storage pool and a KVM server. It calls manager.createEnsemble("refused-pool", …) and expects an EMException with the DNZEMC501E message. It also expects a SystemPoolCreationException as the cause, whose getPartialEnsembleId() is -1 because no server record was made. ServerEnsembleManagerJobTest already drives a refused creation of "licensed-pool" and asserts the same message. It then checks that no ensemble matching "licensed*" survives, but it does not look at the cause. I keep the job test's version, because the cleanup check is already there. A test that checks the failure report next to the absence of leftovers is the stronger one. I add the two cause assertions there, with a short note that the cause is the creation failure and not a failure to delete what was made.

Then I delete the upkeep test. Its assertTrue static import has no other user, so that goes too. I also drop "failed creation" from the class comment. The discover helper, Property, and the imports of SystemPoolCreationException and EMException may now be unused in the upkeep class, so I still need to check whether the remaining tests use them. The merged test should pin three things: the message text, that the cause is a SystemPoolCreationException, and a partial id of exactly -1L.